The release videos handler reads and writes the state's `isLastPage`, `isLoading` and `release` through getter and setter methods, but the state classes are becoming plain field holders without those accessors. The handler must work with them while keeping its paging and reload behaviour exactly as it is now.

The handler already reaches `appeals` and `videos` directly on the state. Only `isLastPage`, `isLoading` and `release` go through `isLastPage()`, `setLastPage`, `isLoading()` and `setRelease`. Once the state classes drop those methods, these calls stop compiling. So I replace each call with direct field reads and assignments: `isLastPage` and `isLoading` as boolean fields, and `release` assigned directly, including the null reset before the lists are cleared. I could keep thin accessors on the state instead. But the neighbouring code already uses fields, such as `totalCount`, and mixing the two styles is what creates the mismatch.

The logic itself must not move. In the appeals branch, the first success appends the response content and sets `isLastPage`. Later successes append `state.videos` instead. In the release branch, when `isLoading` is true, the release and the three lists are cleared before refilling. The streaming platform callback needs the same treatment for `loaded` and `release`. Other users of these state classes probably need it too and still need a look. A test should pin both branches, for example that two successive 10-video loads leave 10 videos, not 20.